The UI lambdas in app.ui3 still refer to the old `app.ui.runtime` state and composition-local wrappers. The runtime types have been consolidated under the standard names elsewhere in the project: `androidx.compose.runtime.MutableState` and `runtime.ProvidableCompositionLocal`. `StateUpdateLambda` should compile against those types so that callers passing the standard state objects keep working and nothing depends on the retired wrappers.

`StateUpdateLambda` holds a state object in `$state`, takes it in its constructor, and in `invoke` switches on `variant` to push the incoming value into it with `setValue`. One branch copies the incoming `Configuration` into a new `Configuration` so that later changes to the caller's object don't affect the stored value. It also keeps a local typed as a composition local, read from `AndroidCompositionLocals_androidKt.a`. All of these are typed as `app.ui.runtime.MutableStateHolder` and `app.ui.runtime.CompositionLocal`. Neighbouring classes such as `SetStringLambda` and `AuthScreenLambda` are moving to `androidx.compose.runtime.MutableState`, and the runtime package is being renamed to `runtime.*` with clearer names. If this file is left alone, the constructor signature won't match what those callers now create.

The fix is a type rename only. I swap the two imports, retype the field, the constructor parameter and the local in `invoke`, and type the configuration local as `ProvidableCompositionLocal`. I am not adding a bridge or adapter back to the old holder, because the callers are converting at the same time and a shim would only keep the dead type alive. The behaviour has to stay identical: every variant still calls `setValue` and returns `Unit`, and the `Configuration` copy stays. It's worth checking that the new `MutableState` exposes a `setValue` that accepts `Object`, and that `AndroidCompositionLocals_androidKt.a` is declared as a `ProvidableCompositionLocal`. A test should pin that each variant writes the expected value into a real `MutableState`, and that the stored `Configuration` is a copy, not the caller's instance.